Across the browser code, visibility calls use raw integers such as 0, 4 and 8, with comments explaining what they mean. This makes the code harder to read and easy to get wrong. The visibility logic should read clearly on its own, with no change in behaviour.

In the quick-access adapter's getView, the pin icon is hidden for fixed entries by `setVisibility(quickaccessitem.fixed ? 4 : 0)`. A comment has to explain that 4 and 0 mean INVISIBLE and VISIBLE. The same pattern appears elsewhere in the project. BrowserActivity, FriendListAdapter, the weibo location runnables and BookmarkItemView all pass 0 or 8 directly. I'll replace each literal with the matching named constant, View.VISIBLE, View.INVISIBLE or View.GONE. The compiled values stay the same, so behaviour doesn't change. Keeping the bare numbers with comments is the other option, but the comments are the only thing stopping a reader from confusing INVISIBLE with GONE.

The adapter stays INVISIBLE, not GONE, so the row layout still reserves the icon's space. Files that don't import android.view.View yet, such as the location runnables and BookmarkItemView, need the import added. I'll also trim the explanatory comment here. There's nothing new to test; existing behaviour should be unchanged.